The conference detail screen's test finds the Accept and Reject bar even when it sits scrolled off below the conference's rows. A real user would have to scroll down to reach it. The test should reach the bar the way a user does, so it stays honest about what the screen actually offers.

Right now the invitation test opens the detail screen and waits for the subject. It then asks CalendarTestSupport.tappable for the accept word and expects conf_msg_accept_ly. The helper is becoming stricter: a view now counts only when it stands on screen with a visible rect of non-zero height, not merely when isShown is true. The answer bar lies below the conference's other rows inside the conf_detail_content ScrollView, so once that check applies, the bar probably no longer counts until it is scrolled into view. Without a scroll, the test would fail for the right reason: the bar really is off screen.

I first wait until accept is shown and has a height, because scrolling before layout would hit a zero-height child. Then I call scrollToEnd on conf_detail_content, just as a user swipes down. After that the existing wait on tappable for accept, and the check that reject is tappable too, should pin down that both answers become reachable once scrolled. I keep the view-lookup path rather than calling performClick directly, since bypassing the screen is exactly what the stricter helper guards against.